The timeout modifier mapper imports `BackoffStrategy` under the alias `TimeoutStateDomainMapper`. That makes the enum look like another mapper and hides what the mapper returns. The imports should use real names so readers can see the actual types, with mapping behaviour unchanged.

Right now `TimeoutModifierMapper` extends `DomainMapper<TimeoutSettingsModifier, TimeoutStateDomainMapper>`, but `TimeoutStateDomainMapper` is only a local alias for `app.backoff.BackoffStrategy`. Its `map` picks `IncreasingBackoff.instance` for ordinal 0 and `ReducedBackoff.instance` for ordinal 1, and throws `NoWhenBranchMatchedException` for anything else. Reading the file, it looks as if the mapper produces another mapper. The same misleading-alias habit shows up across the mapper classes, where `DomainMapper` is imported as `DependencyProvider` or `SerializingEncoder`. I'm dropping the aliases everywhere, not adding clarifying comments, so each file names its real types.

For this file that means importing `BackoffStrategy` under its own name and using it in the supertype, the return type and both branches. The types stay the same, so callers don't need to change. The ordinal-based matching and its fragility are out of scope and keep working as before. No new tests are needed. An existing test, or a quick one, should still show that ordinal 0 gives increasing backoff, ordinal 1 gives reduced backoff, and a higher ordinal throws.